The B18 message-alert screen keeps its own copy of the "one switch per app, saved in the preferences" logic. It loops over the fifteen app toggles, reads each flag under "b18_" plus the toggle's id name, and implements its own checked-change listener to write the flag back. Other settings screens already use a shared preference-switch helper for this. The B18 screen should use that shared behaviour too, with the same preference keys, so that users' saved choices still load and the screen has one less private copy of the logic to maintain.

Right now B18MessageAlertFragment implements CompoundButton.OnCheckedChangeListener. In onCreateView it walks an array of ToggleButtons, from b30SkypeTogg through b30OhterTogg. Each one is set from SharedPreferencesUtils.getParam with the key "b18_" plus getResources().getResourceEntryName(id), defaulting to false, and the fragment registers itself as the listener. Its onCheckedChanged rebuilds the same key and writes the value with setParam. PrefRows already has a keepSwitches that takes a context, an array of switches and an array of keys, and wires each switch to setParam on change. Its read side probably works the same way, but I still need to check that it defaults to false as this fragment does.

Building a fifteen-entry key array by hand in the fragment would be fragile and would duplicate the id names. So I'll add a keepSwitches overload to PrefRows that takes a prefix. It builds each key as the prefix plus the resource entry name of the switch's id, then hands off to the existing method. That keeps the naming rule in one place and also suits other screens that use the same prefix-plus-id-name rule. The fragment then calls PrefRows.keepSwitches(getActivity(), toggles, "b18_"), stops implementing the listener interface, and drops the CompoundButton and SharedPreferencesUtils imports. Keys are computed once at setup from context.getResources(), not on every change. The names don't change at runtime, so the stored keys stay the same.

The key format has to match exactly, or users lose their saved toggles. A test should check that each toggle loads the value already stored under "b18_<entry name>", that it defaults to false when nothing is stored, and that toggling writes back under the same key. ToggleButton extends CompoundButton, so the array fits the new signature. The listener is now a lambda holding the activity context, as the existing helper already does.